When an app is uninstalled, its icon leaves the drawer and the desktop, but its row can stay behind in the home database and the server still has it on the home screen. Reinstalling the app then puts it back on the home screen. A removed app should be gone everywhere and stay off after reinstall.

Right now SessionConfig registers its receiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, and reloads the launchable activities on each. HomeDataObserver's case 3 removes a deleted app's home row and icon by matching its label, so it needs the app to still be resolvable when it runs. On a removal, SessionConfig probably reloads first and drops the app, so the label lookup misses and the row survives. I'll stop SessionConfig listening for ACTION_PACKAGE_REMOVED, keep added and changed, and let HomeFragment call session.reload() from an observer on userNameLive. That observer is registered after the case 3 observer, so the reload should follow the cleanup. I also need the server to hear about it, or a reinstall will place the app again. So after removeHomeItem, for both a top-level item and a folder child, I'll call loadAppDetails with the item's label.

The test should remove the calculator from the package manager and send ACTION_PACKAGE_REMOVED. It should then check that the calculator is gone from the drawer and the desktop and has no home row. It should also check that the server got the remove-from-home PUT. Then it reinstalls the app, sends ACTION_PACKAGE_ADDED, waits for the allowed apps to be fetched a second time, and checks that there is still no row and no icon.